On the default vaccination detail screen, the value saved alongside the vaccine name when a record is confirmed or hidden is described in the code as a "number of vaccinations". It is really the routine/optional category: 0 for routine, 1 for optional, 2 for both. That label misleads anyone reading or changing the save logic, especially the special case for vaccine 8. The code should describe this value for what it is, with saved data and screen behaviour unchanged. The back-button handler also looks up a name field it does not appear to use, and that lookup should go.

In both save paths of the fragment, the confirm branch and the hide branch, a local string named vaccination_num is set to "0" and then overwritten by a chain of checks on babyVaccinationId. Ids 0 to 4, 6, 7 and 9 to 11 give "0". Id 5 gives "1". Id 8 depends on the checkboxes: "2" when kind1CheckBox and kind2CheckBox are both checked, "0" when kind2CheckBox is unchecked, and "1" when only kind2 is checked. Any other id keeps the default "0". The result goes into userData.updateVaccinationHistory right after the name. The Japanese comment above it says it sets the vaccination count, and the id 8 comment speaks of 2, 1 or 0 "times".

That reading is wrong. A vaccination count cannot depend on whether kind1 and kind2 are ticked while ignoring how many doses were given. The 0/1/2 values fit the routine/optional classification: routine, optional, and routine-plus-optional. A later reader who trusts the name could easily "fix" the mapping into a real dose count and silently corrupt what is stored. So I want to rename the local to vaccinationKind and rewrite both comments to say 0 is routine, 1 is optional and 2 is both. The id 8 explanation should use the same terms. The English note in the hide branch should call it the same kind mapping as the confirm branch, not a count mapping.

The code suggests a bigger option. The two blocks are identical, and a comment even warns they must stay in step. That points toward pulling them into one helper or into named constants. I am not doing that here. The point is to stop the code from misstating the value, with no change at all to what gets written. A rename keeps the risk close to zero and keeps the branching exactly as it is, including the redundant equal-value branches. Merging the copies can come later as its own change. For now I just make sure both copies get the same rename and comments, so they don't drift apart in wording.

Semantics must stay identical. Every literal assigned stays the same, the default stays "0", and the argument position in the updateVaccinationHistory call is unchanged. For id 8, the nested check still means a kind1-only state falls into the branch where kind2 is unchecked and yields "0". Ids outside 0 to 11 still store "0". The context comment before the confirm branch's save call still says "the count" comes from the screen. That wording is now loose too, and I should probably rephrase it while I am there. I also need to look at the parameter name on the userData side, since it probably carries the same misleading name.

Separately, onBackPressed fetches nameEditText from R.id.nameEditText before reading the schedule date, vaccination date and memo fields to decide whether to warn about unsaved edits. Nothing appears to read it. I will remove that lookup and confirm the method still compiles. The unsaved-edit check should still rely only on the fields it actually compares.

Because behaviour should not change, a test should pin the stored value for each id through both the confirm and hide paths. For id 8 it should cover all four checkbox combinations, expecting "2", "1", "0" and "0" for both checked, kind2 only, kind1 only and neither. It should also check that an out-of-range id stores "0", and that the back-button prompt appears and stays away exactly as it did before.